The class that runs small UI jobs for MainActivity is hard to read. Its fields have unclear names (`$r8$classId`, `$j`, `this$0`), and its constructor parameters are just `obj` and `i`. Anyone tracing what a task does has to work out what each name means first. One comment also refers to a `player.i()` call that the code does not make; the code calls `player.isPlaying()`. I want the fields and parameters to have descriptive names and the comment to match the code, with every task behaving exactly as it does today.

ActivityTask is a Runnable that holds three values. It has an integer that selects the action, an untyped payload, and the owning MainActivity. run() switches on the integer. Case 0 passes a JSONObject to the page through runWebScript. Case 1 takes a Ref.LongRef, removes any pending focusRunnable from the webView and reposts it with that delay. Case 2 compresses a Bitmap to JPEG at quality 82, Base64-encodes it with flag 2 and sends it to onShot; any Throwable is swallowed. Case 3 calls tvPanel(false) on a WebBridge, then leaves fullscreen and sets the dimmed state. The default case stops the web session when isLoading2 is set and the ExoPlayer is playing.

None of this is wrong. The problem is that the names say nothing. `$r8$classId`, `$j` and `this$0` are unclear, and the constructor parameters `obj` and `i` don't help either. I name the selector `kind`, the payload `arg` and the activity `activity`. These describe what the fields hold without tying them to any one case, because the payload's type changes with the case. I considered splitting the class into one Runnable per action, since the switch invites it. That would change every construction site and the class's shape, though, and what I want now is readability with no change in behaviour. A plain rename keeps the risk near zero.

The comment in the default branch mentions `player.i()`, but the condition calls `player.isPlaying()`. I correct the comment to match. The comment above the constructors says the two constructors differ only in argument order. That stays true: both assign the same three fields, one taking the activity first and the other the payload first. I rename the parameters in both so they read the same. The assignment order inside each constructor doesn't matter, since the fields are final and are set before anything reads them.

The fields are public, so another class could read them by name. I have to search the project for `$r8$classId`, `$j` and `this$0` on ActivityTask. I expect callers only use the constructors, in which case nothing outside this class needs to change, but I'll confirm it. The constructor signatures keep the same types and order, so every `new ActivityTask(...)` call compiles as before. The Intrinsics.throwUninitializedPropertyAccessException("web") calls keep their "web" message. That message is the name of the property, so it doesn't follow the new Java field name.

The edge cases are the same as before. Any kind other than 0 to 3 still falls to the default branch and casts the payload to ExoPlayer. Passing the wrong payload type for a kind still throws a ClassCastException, including in case 2, where the cast sits before the try and is not swallowed. A null webView in case 1 still goes through the uninitialized-property path.

A test should show that behaviour is unchanged for each kind. For kind 0, runWebScript receives the onNativeRemoteOpen script with the JSON inlined. For kind 1, focusRunnable is removed and then posted with the LongRef's element as the delay. For kind 2, a script starting with "window.onShot&&onShot('" is produced with no line breaks. For kind 3, tvPanel(false), setFullscreen(false) and setDimmed(true) are called. For the default kind, stopWebSession(true) runs only when isLoading2 is set and isPlaying() returns true. The test should build tasks through both constructors and check that they behave identically.